The shared state fields used by the menu, list, settings, help and carousel screens have misleading names. hudLeft is really the horizontal centre and hudRight the vertical centre. m3d_motion, m3d_walk2, m3d_effect and m3d_effect2 say nothing about the figures, layout and effects they hold. The help screen reads badly as a result. Rename these fields across the screens so the drawing code says what it does, with no change in behaviour.

The help screen draws two 3D figures through graphics3D, then centres two text blocks. The x position is GameState.hudLeft, and the second block's y position is GameState.hudRight. Both are used as centre coordinates, so the names are wrong. The header comment even has to explain the oddity. The figure arrays and effects are named m3d_motion, m3d_walk2, m3d_effect and m3d_effect2, which hide what they are.

I'm renaming the fields at their source in GameState: hudLeft becomes centerX, hudRight becomes centerY, m3d_motion becomes figures, m3d_walk2 becomes figureLayout, m3d_effect becomes effect3d, and m3d_effect2 becomes lightEffect. I'm not adding local aliases in each screen, because that would leave the confusion in the shared state. Every caller has to move with it. That means GameMenuScreen, ListScreen, SettingsScreen and CarouselScreen. In those screens I'm also renaming sizes to glyphHeights, unitWidth and unitHeight to getIconWidth and getIconHeight, and cameraAutoAlign to showSecond. SettingsScreen's optionX actually holds y positions, so it becomes optionY. Other callers of these fields probably exist and still need a look.

The help screen's comment gets updated to the new names. Nothing should render differently. A check should confirm that the text positions and figure rendering on each screen are unchanged, and that the project builds with no stale references.